The profile edit screen's private methods carry names that have nothing to do with what they do. The method that builds the account service and the date formats is called showBackToHomeDialog. The save handler behind the tick button is openCamera. The account update request is openGallery, and the profile picture upload is launchCameraCapture. Anyone reading onCreate, the tick handler or the update callback is misled about the flow and has to open each method to learn its purpose. The methods should be named for what they actually do, with no change in behaviour, so the edit-and-save flow reads correctly.

In ProfileEditActivity, onCreate sets FLAG_SECURE, inflates the layout, calls showBackToHomeDialog and then setupLayout. The comment there says this method must run before setupLayout because setupLayout reads accountResponse and both date formats. In fact the method creates AccountTasks and the two SimpleDateFormat instances, and it shows no dialog. The tick case in the options handler hides the keyboard and calls openCamera. That method compares the mobile number and country code against the first entry of accountResponse.getPhoneList() and checks whether croppedImagePath is null. If nothing changed it calls finishWithResult(false); otherwise it calls openGallery. openGallery shows the loading overlay and sends the account update. In the update success path, a non-null, non-empty croppedImagePath leads to launchCameraCapture, which decodes, scales and Base64-encodes the cropped image into an UploadProfileImageRequest. A null path finishes with true instead.

None of the names fit, and the same misleading names recur in the privilege detail, nearby map and filter activities, each meaning something different there. That makes it look like shared camera or dialog behaviour inherited from BaseActivity. It probably is not; these are all private methods of this class. So I rename by behaviour: initAccountData, submitChanges, updateAccount and uploadProfileImage. I am not extracting or restructuring anything. The existing comments already describe the real behaviour, and renaming alone keeps the change reviewable and risk-free.

Edge cases stay exactly as they are. The null-versus-empty path behaviour on success is kept: an empty path neither uploads nor finishes. The ordering constraint in onCreate is kept, and so is the guard against double submission through the overlay and hidden tick. Because the methods are private, the only call sites are in this file: onCreate, the tick case, the else branch of submitChanges, and the update success callback. Before I finish, I still need to search for any stray references in comments or reflection-based lookups, and check that BaseActivity declares none of these names as overridable hooks.

The other activities get their own behaviour-based names in the same sweep, which stays consistent with this one. A test should pin down three things. Tapping the tick with an unchanged number, unchanged country code and no cropped image finishes with false and makes no request. A change triggers the account update. A successful update with a cropped path leads to the image upload, while a null path finishes with true.